The name showTipDialog is misleading in two places. In the inspect-record screen it queries the homework to inspect for a date and shows no dialog. In the homework edit screen it returns whether a remind time is already past. Both methods need names that say what they do, so readers and callers stop being misled.

In TInspectRecordActivity, showTipDialog(checkdate) reads the stored teacher info and fetches the homework to inspect for that date. The per-day check listeners call it after setting selectedDate from a day box's tag. So do onHeaderRefresh and the method that sets selectedDate before querying. In TPlanHomeworkEditActivity, a separate showTipDialog(String) is a boolean check. It returns true when "reminddate remindtime" parses and lies before now, and false on a parse failure. Two unrelated methods share one name, and neither shows a dialog.

I'll rename the first to loadHomework and the second to isPast, and leave both bodies alone. That means updating every caller: the day listeners, onHeaderRefresh, the date-setting path, and the arranged-status check in the edit screen. Keeping an alias would leave the confusion in place. Other callers I can't see still need a search, and a compile pins the rename.